The comment and reply screens call network helpers whose names do not match what they do. Tapping like on a reply calls something named "deleteReply". Liking the top comment calls "deleteComment". Deleting your own reply goes through "reportUser". Sending a reply runs a private method called "delayedRefresh". Other screens reuse that vague name for unrelated work. Anyone reading or changing this code is likely to wire the wrong request to a button. The names should say what each call does, and user-facing behaviour must stay exactly the same.

In AllReplyActivity the send button calls a private method named delayedRefresh. It does no delaying and no refreshing: it parses the user id, falling back to 0, and calls CommentApi.postComment. onUpClick calls CommentApi.deleteReply(entity.id) and then plays the like animation on the thumb. likeComment calls CommentApi.deleteComment and plays the same animation. The delete confirmation dialog calls CommentApi.reportUser(reply.id, reply.userId), which sends id and userId. So three CommentApi names are wrong, and ShowDetailActivity's favoriteContent, which runs before the article loads, probably records a view rather than a favourite.

I am renaming only, with no change to requests or parameters. The helpers become likeComment, likeReply, deleteReply(id, userId) and addContentView. The private method becomes postReply. The cross-references in the KDoc comments about the userNo fallback should then name likeComment. There is one collision to watch. deleteReply is both an old name and a new one. The old single-argument form disappears and a two-argument form takes its place, so any call site I miss fails to compile rather than quietly hitting the wrong request. That is the outcome I want. DeleteCommentConverter's name still needs a look, but I'll leave converters alone for now.

The same sweep covers the other screens that reuse delayedRefresh for unrelated work: loan data preparation, withdraw phone change, refund submit, the unbind dialog, hot tags, phone binding, the drop-down menu, and hiding WebViewActivity's right button. WebViewActivity.startCrop only sets the title, and headWebView.setAnthor is a typo. Any JS bridge or external caller of those public WebViewActivity methods still needs checking. There is no behaviour to test beyond a build. A quick manual check should confirm that like, delete, post and the article view counter each still hit the same request as before.